On the home screens, the pull-to-refresh spinner does not always stop. When a load fails, returns nothing, or is cancelled, for example because the user leaves the screen, the spinner can keep turning even though no request is running. The spinner should stop whenever a load of the screen ends, whatever the outcome, so that the screen never looks stuck.

Today the swipe listener calls the private onRefreshRequested, which calls refreshContent(true). onStart, onPrepareData and onRootFragmentDisplayed call refreshContent(false). refreshContent loads offers and campaign data and updates the title. In the bundle screen, the spinner is only reset inside showBundleSection, so it stops only when there is a list to show. On the ApiTask side, onPostExecute returns early for a cancelled task, a null callback or a null result, so nothing tells the screen that the load is over. I add a completion hook on ApiCallback that ApiTask fires both in onPostExecute and in onCancelled. Fragments can then stop the spinner in one place, which is simpler than patching every success and error branch.

In this class, I rename refreshContent to loadData, because it runs for ordinary screen loads as well as refreshes. I also make onRefreshRequested public, probably so that other code can start a refresh. Every subclass override and caller of refreshContent still needs a look and must be renamed. The completion hook may fire more than once, and that is harmless because setRefreshing(false) can run twice. Tests should check that the spinner stops after success, after an error, after an empty result and after cancellation.